The comments in the DAO callables still use short letter names: d(), t, j(), e(). The code itself calls executeUpdateDelete, bindLong, endTransaction and release. Readers cannot match the explanations to the calls. The comments should name the real methods, so the ordering and cleanup notes can be checked against the code.

In this callable the header says the Integer comes from the statement's d(). A note says the int limit is widened because t binds long values. Another says count is returned only after dbHolder.j() and stmts.e(statement) have run. The code itself calls statement.executeUpdateDelete(), statement.bindLong(3, (long) limit) and dbHolder.setTransactionSuccessful(). The finally blocks probably call endTransaction and release, matching the acquire the code makes on stmts. The letters stand for those methods, but nothing tells a reader so. I'm replacing each letter with the method it refers to. I'm not adding a glossary, because a mapping table would go stale and keep the indirection.

The meaning of every comment stays the same. That includes the point that an exception from either finally call replaces the count. Behaviour does not change. The sibling callables carry the same wording: a(), c(), p(), G(2) and z_2.a. They need the same treatment, with a() becoming acquire or executeInsert by context. Since only comments move, no test should change. A build is enough to confirm nothing else was touched.